Clearing the Umeng push tags, for example on logout, does nothing useful today. The delete call names no tags, so tags set for the previous user stay on the device and pushes aimed at that user can still arrive. The method should actually remove all tags currently on the device.

Right now `removePushTag` calls `deleteTags` on the tag manager with only a `TCallBack` and an empty callback body. It passes no tag strings, so the SDK has nothing to delete and the device keeps whatever tags it had. The `TagManager` API wants the tags as varargs after the callback. It does not offer a "delete everything" call. To clear everything I first have to learn which tags exist.

So I'll call `getTags` with a `TagListCallBack`. When it succeeds and returns a non-null, non-empty list, I'll call `deleteTags` with that list converted to a `String[]`. That needs an import of `java.util.List`. If the fetch fails or there are no tags, I'll just return, which skips a pointless delete call. The `mPushAgent` null guard and the outer try/catch stay as they are. One thing to watch is that `mPushAgent` is read again inside the async callback, and it is probably still non-null by then. A test should set a few tags, call `removePushTag`, and check that `getTags` later comes back empty.